The notice list misbehaves in three ways. When a later page loads and everything on it is filtered out, the empty-state screen shows even though notices are already on display. Deleting a notice whose id appears on several adjacent rows can leave one of those rows behind. Recycled rows can show the time or content text of an earlier notice when the new one has no content or an unparseable time. All three should be fixed so the list stays accurate.

In `screeningList`, the filtered result is checked for size zero, and if it is empty a `NoticeEmptyRunnable` is posted 100 ms later. `addData` runs each appended page through the same method. So an empty page triggers the empty state no matter how much `mList` already holds. I want the runnable posted only when the filtered page is empty and `mList` is also empty. The constructor calls this before `mList` is filled, so `mList` is probably empty on that path and the first-load behaviour stays the same. I still need to check that `mList` is non-null at that point in the constructor.

The delete loop walks forward over `mList`, removing matching entries and calling `notifyItemRemoved(i)`. After a removal the next element moves into index `i`, and the loop's increment then skips it. Two adjacent rows with the same `news_id` would leave one behind. Decrementing `i` after each removal fixes this and keeps every `notifyItemRemoved` index correct for the current state. Iterating backwards would also work. The decrement is the smaller edit to the existing loop.

In the view holder, a `ParseException` only gets printed, and empty content skips `info.setText`. A recycled holder therefore keeps the previous item's text. I'll set both fields to an empty string in those branches and update the comment about the old behaviour. Tests should cover three cases: an empty appended page with existing items posts nothing, deleting adjacent duplicate ids removes all of them, and binding an item with empty content or a bad `create_time` clears `info` and `time`.